String handling in the collaboration socket client runs through a small in-house set of text helpers in the `text` package (`TextUtils`, `StringUtils`, `Charsets`). They duplicate what the Kotlin standard library already provides, and several other screens depend on the same helpers. We want this client, and the rest of the app, to use the standard library's string functions and UTF-8 charset instead, so the in-house helpers can eventually be retired. Behaviour must not change: room-name matching, revision parsing, the WebSocket URL rewriting and frame decoding should all work exactly as they do today.

Today `CollabSocketClient` handles a note frame with the in-house helpers. It drops the frame unless `TextUtils.startsWith(str, "note:", false)` holds. It decodes the bytes with `text.Charsets.UTF_8`, parses the revision through `TextUtils.toLongOrNull`, and compares the itemId against `StringUtils.removePrefix(str, "note:")`. When it connects, it rewrites the base URL's scheme with two nested three-argument `TextUtils.replace` calls. Each of these maps one-to-one onto a function in `kotlin.text.StringsKt`, and `kotlin.text.Charsets` covers UTF-8. The in-house layer adds nothing of its own, so the work is a swap of call sites and imports.

The one real difference is that these functions are called from Java. Kotlin default parameters are not available there, so `StringsKt.replace` needs its `ignoreCase` argument written out. I pass `false` to keep the rewrite case-sensitive, as it is now. The `startsWith` call already passes `false`. `removePrefix` takes only the string and the prefix, and `toLongOrNull` takes only the string. I end up with the `StringsKt` import listed twice. Java accepts identical single-type imports, but it is worth cleaning up. The same migration runs through `ShareActivity`, `BrandListViewModel`, `LandingDisplayFunction`, `AdBrandAddViewModel`, `ChatSubmitAction`, `BoardMenuContent` and others. Their `split` calls need the explicit ignoreCase and limit arguments checked against what the old helper did.

A test should pin down the edge cases the comments describe. A room without a lowercase "note:" prefix is dropped. Room "note:a7" accepts itemId "a7" and rejects any other. Revisions "0", "-2" and "x" give null, and a positive revision is kept. The connect URL starts with "wss://" when the base is https, and with "ws://" when it is http. A frame containing non-ASCII UTF-8 text decodes unchanged.